The received-interest list misbehaves in several ways. A height without a dot leaves a recycled row showing another profile's height. Touching a photo can open several viewer dialogs from one gesture, and a profile with no photo still tries to load one. When a contact-details lookup fails or finds nothing, the details dialog still opens, showing an earlier lookup's values or blanks. Accepting or declining a request can remove the wrong row if the list has shifted before the server replies. Each of these shows the user wrong or stale information and should behave correctly.

In onBindViewHolder the height is split around its first dot. When there is no dot, indexOf gives -1, substring throws, and the catch only prints the stack trace. Because the holder is recycled, the height view keeps whatever an earlier row put there. The simplest honest fallback is to set the raw height string in the catch. A null height also lands in the catch, and setText with null probably shows an empty field rather than a stale one. The sibling adapters get the same fallback, so every list treats bad heights the same way.

The photo viewer hangs off an OnTouchListener that returns false. That listener runs for every motion event in a gesture, down, move and up, so one touch can build several dialogs. Switching to an OnClickListener ties it to a single completed tap. I also stop when getImgurl() is null, because Picasso cannot load a null URL. The Dialog and PhotoView are already built at that point, but returning before dialog.show() means nothing appears. Moving the check earlier would be tidier, but it changes nothing the user sees. The other adapters have the same touch listener, and they change alongside this one.

In the contact-details callback, every failure branch shows a toast: "Records not found..!!", the server's message, or "Server not response...!!". Control then falls through to build and show the AlertDialog anyway, using fields filled by the last successful lookup, or none at all. Returning right after each toast leaves the dialog only for a response that actually produced details. I need to check that nothing after the dialog code has to run on the failure paths. From what I can tell, the dialog is the last thing that happens there.

The accept and decline tasks are the subtle part. In onPostExecute both call getAdapterPosition() when the response arrives, not when the button was tapped. If rows were removed or redrawn in between, that index can point at a different profile, and during a pending layout it can be NO_POSITION, so get(-1) throws. The old code then called remove(Object), which drops the first equal entry, not necessarily the one accepted. Capturing the position in onPreExecute would still go stale. The request already carries an identity: params[0] is the guid, as the decline comment notes for the praydeclinebtn call. I store params[0] in a guid field in doInBackground, then scan shortlistModels for the entry whose getBw_guid() equals it, remove that index, and stop. AsyncTask makes the field written in doInBackground visible in onPostExecute, so no extra synchronization is needed.

Edge cases: if no row matches, because the list was refreshed and the entry is already gone, nothing is removed and UpdateIterestprayingItem just redraws the current list. That is the right result. The comparison calls equals on each model's guid, so a model with a null getBw_guid() would throw. I should confirm the API always fills that field, or the comparison needs to start from the stored guid instead. I also need to confirm that the accept caller passes the guid first, as the decline caller does.

Tests should cover several things. A height with no dot must show the raw value even on a recycled holder that showed another height before. A single tap must open exactly one viewer, and a null image URL must open none. Each failure branch of the contact lookup must show its toast and no dialog. An accept or decline must remove the row with the matching guid even when another row was removed before the response arrived, and must leave the list alone when no guid matches.